Several methods in the custom-field configuration code assign a result to a local variable and then return that variable on the next line. In some of them, a variable is first initialized to a throwaway value that is immediately overwritten. This adds noise and trips static-analysis warnings. The cleanup should leave behavior exactly as it is.

In IssueIdentificationConfigItem, getIssueIdentificationModes parses the stored mode names into a local list and then returns it. isIssueIdentificationModeEnabled first sets a boolean to true, then overwrites it with "the list is empty or contains the requested mode", then returns it. The initial true value is never read, so it is dead, and it misleadingly suggests a default. I'll return the expressions directly. The comment saying an empty list means all modes stays, because the empty-list check still carries that rule. The unchecked cast of the extended configuration stays as it is.

The same pattern appears in other classes, so I'm cleaning them in the same pass. That covers the link-collection lookups declared as null and then assigned, the getter wrappers in the users-from-issue field type, the edit actions, and the project-role filter stream. Each rewrite is a pure inline or a rename, so there are no new edge cases. The null and empty handling of IssueIdentificationMode.parse is unchanged. For tests, I'd check that an empty mode list enables every mode and that a non-empty list enables only the modes it contains.